The edit-dispatch test table for the text field still expects DELETE_PREV_CHAR with a 0–6 selection on "hello world" to leave "world". Since the related changes elsewhere, this dispatch-level expectation no longer matches how selected text is deleted. The table should only describe cases the dispatch path owns, so the suite stays accurate.

The EDITS string encodes cases as action, two positions (probably anchor and caret) and the expected text. Most entries start with a collapsed caret. One entry, DELETE_PREV_CHAR with positions 0 and 6, is the only case with a real selection, and it expects "hello " to be removed. With the accompanying changes, deleting a selection is probably no longer decided through this dispatch table, so the entry either fails or tests the wrong layer. Rewriting it with a new expected result would mean guessing at behaviour this test does not own. Dropping it is cleaner, provided selection deletion is still covered where it now lives, which I still need to check.

The other entries stay exactly as they are. That includes the DELETE_PREV_CHAR case at 0,0 that expects no change, and the NEW_LINE and TAB cases. After the edit, the test should still pin down every caret-only edit action and its resulting text.